The search screen and several other screens call text helpers by names that do not agree with each other. The input filter is reached as TextInputFilters.filter in one place and TextInputFilters.inputFilter in another, and the voice dictation result is parsed by differently named methods. Every text field should use the same InputEmotionFilter.emojiFilter, and every screen should read dictation results the same way, so the app builds and behaves consistently.

Right now the search activity puts TextInputFilters.filter on search_et, and the comment says every edit to the search box goes through it. It turns dictation results into text with IatResultParser.parseResult. Other screens use TextInputFilters.inputFilter, IatResultParser.parse or JsonParser.parseIatResult for the same jobs. The health knowledge fragment already imports InputEmotionFilter, so that filter is the obvious one to settle on. I'll set InputEmotionFilter.emojiFilter as the only filter on search_et and update the comment to match. I won't leave two filter names around, since that is exactly what caused the mismatch. For dictation I'll add one shared parseIatResult in utils that takes the first candidate word "w" from each "cw" entry under "ws" and joins them. If the JSON is malformed it returns whatever it built up to that point.

appendRecognizedResult keeps its sn handling as it is, and only the parse call changes. AddDayFoodActivity, AddInfoTxtInfoActivity, AddCommentActivity and the fragment get the same renames. I still need to check that IatResultParser resolves in this activity once its old import is gone. A test should cover parseIatResult on a multi-segment "ws" result, on input without a "ws" key, and on emoji being blocked in search_et.